In the T9 search result list, rows whose call_type is outside 1 to 3 can show a stale call icon or a red number left over from an earlier row. Tapping an unknown number also opens the stranger-number dialog with the name text instead of the phone number. Such rows should show no icon and the normal colour, and the dialog should receive the actual number.

When a row carries call_type, the adapter parses it with Integer.parseInt and switches on it. Types 1 to 3 set an icon, and type 3 also sets the text red. Any other value falls through the switch untouched. The row views come from a holder, which is probably recycled. So a row that last showed a missed call keeps its missed icon and red text when it is reused for an entry with an unexpected type. I am adding a default branch that clears the compound drawables and resets the text colour to R.color.company_contacts_small_dep_text_color, the default colour. Clearing the icon in only that branch is not enough, because the colour would still stay red. I am also updating the comment to say that out-of-range values now reset the row. A non-numeric call_type still throws, and I am not changing that here.

In the click handler, ContactsDao.getContactIDFromNumber already looks up the contact by number. The fallback branch for strangers, though, puts name under the "mobile" key, and name is the text from the R.id.name tag. The dialog expects a phone number, so it should get number. Tests should check two things. First, a row bound with type 3 and then rebound with a value outside 1 to 3 shows no icon and the default colour. Second, an unmatched number reaches DialogStrangeNumberActivity as the raw number under "mobile".